The one-to-one conversation tests cover text messages, replies and forwarding over the socket, but nothing checks that a voice note recorded in an open conversation actually goes out. A user taps the microphone, records, stops and sends. The message should reach the peer with an uploaded audio file attached, and the recorder panel should close afterwards. Without a test, a regression here would pass unnoticed: a permission gate that never opens, a recording that cannot be played back, or a file sent with the wrong type. Add coverage for the whole voice-note round trip.

The existing tests in ChatMessagesTest drive the chat activity, send messages, wait with settle until bodies() reaches the expected count, and close the peer socket at the end. The forwarding test already ends that way. A voice note takes a different path. The microphone button goes through Dexter's permission check, then opens a recorder panel with start and stop controls, and the send button should upload the file and emit a message whose files entry describes it. I want a test that exercises that path end to end: tap micBtn, tap ivStartRecording, tap ivStopRecording, tap sendBtn.

Two things in Robolectric stand in the way. First, the permissions. I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(application).grantPermissions. Dexter still routes its check through its own DexterActivity, which on a device the user answers. I build and set up DexterActivity with Robolectric.buildActivity so the pending request gets its result. I could instead mock Dexter, but that would skip the real gate the app depends on. Second, once recording stops, the app probably prepares a MediaPlayer on the new file for playback. ShadowMediaPlayer knows no data source by default and would fail. I install a media info provider returning a MediaInfo of 1000 ms duration with no preparation delay. I set it after start and before stop, since that is when the file exists.

I wait with settle until the recorder button is shown and assert that, so a panel that never opens fails with a clear message rather than a null click. After sending, I settle on bodies().size == 2 and read the first entry of filesOfLast(). It should have post_type "audio" and a url ending in ".wav". The JSON goes into the post_type and url assertion messages so a failure shows what was actually sent. Last, ivStartRecording must no longer be shown, which confirms the panel closes after sending.

The test needs imports for Manifest, DexterActivity and ShadowMediaPlayer, and it closes peer.socket like its neighbours. No production code should need to change. If something does fail, that is the bug this test is meant to catch.